The action that removes one person from the chat's community-invite allowlist is wired to the wrong state. It expects an older allowlist state type and reads its users list, not the allowed-users list that the chat settings screen now keeps. Removing someone should rebuild the allowlist from the screen's current state, minus that person, so the saved list matches what the user sees.

Today ExcludeCurrentItemAction holds a State<AllowlistState> and, when invoked, reads users from it. It then collects the entries other than $item into a list, maps them to user ids, and passes that list to PickleViewModel.searchPosts$default with the trailing mask 7. The screen that builds this action probably holds a State<ChatSettingsUiState>, where the allowed users live in communityInviteAllowed. So I change the field and constructor parameter to State<ChatSettingsUiState> and read communityInviteAllowed. I keep the iteration and the id mapping as they are.

I also switch the call to PickleViewModel.searchPosts with the same arguments, including 7. I still need to check that this overload really accepts that argument list and treats the nulls and the final int the way the $default form did. Related composables need their type references corrected too: BlockedHeaderItem and LabeledButton should read their styles through TypingIndicatorStyles, and LabeledButton should cast to RowScope. One edge case matters. When $item is the only allowed user, an empty id list must still be sent so the allowlist is cleared. A test should check that list, and also that removing one of several users sends exactly the remaining ids.